Changing the nickname does not work: the request goes to a generic servlet URL instead of the nickname-update endpoint, so the new name is not saved. It should reach the proper endpoint. The fans-list callback parameters also need to match the updated listener and notifier signatures.

The oddly named setCookie(nickname) is really the nickname update. When nickNameTask is null, it builds a NetTask with a StatusCodeCallback(nickname). The URL comes from UrlManager.getHfServletUrl, given the URL-encoded nickname plus loginInfo's id and sid. That is the wrong endpoint for a rename. I'll switch to UrlManager.getUpdateNicknameUrl with the same three arguments. I'll keep the null guard and the ThreadUtils.execute call as they are. I still need to confirm that getUpdateNicknameUrl exists with that parameter order. Redirecting getHfServletUrl itself would be riskier, because other callers probably depend on it.

Separately, UserInfoNotifier.notifyStringListCallback now takes a GiftSize callback instead of FansListCallback. So onFansListResult and showTypedMessage have to take GiftSize too, or the overrides of the LoginView methods won't match. Why the type is called GiftSize is unclear. I should also check that PicListHandler's constructor accepts it. A test should pin the URL used for a nickname update, and that fansListTask is cleared back to null in onFansListResult.